The referral repository does not match the rest of the SDK's data layer. Its public flow types use an unclear `Flow2` name instead of the standard kotlinx.coroutines `Flow`. Its null checks call an opaque `Intrinsics.f`, and the file never imports the Kotlin and coroutines types it relies on. The repositories around it are being brought onto the real library types. This one should be too: `getReferralCodeFlow` should return a plain `Flow`, and the parameter checks should be readable. That way the class compiles against the actual libraries and callers can work with ordinary flows.

Right now `ReferralRepositoryImpl` declares `getReferralCodeFlow` as returning `Flow2<Resource<ReferralCode>>`. Its constructor, `getReferralCodeFlow` and `redeemCode` all guard their arguments with `Intrinsics.f(...)`. `redeemCode` holds the result of `ApiUtilsKt.asFlow` in a `Flow2` local before mapping it with `ReferralCodeResultMapper`. The file's only header is the package declaration, yet it uses `Lambda`, `Function0` and `Intrinsics`. What `Flow2` and `Intrinsics.f` are meant to be is unclear from the names. The call sites (a nullable-parameter check taking the argument and its name, and a value produced by `asFlow`) show that they are the kotlinx `Flow` and `Intrinsics.checkNotNullParameter`.

The fix is to import `Function0`, `Lambda`, `Intrinsics` and `kotlinx.coroutines.flow.Flow` explicitly. Then I switch every `Flow2` to `Flow` and every `Intrinsics.f` to `checkNotNullParameter`, keeping the same parameter-name strings. The sibling repositories (`SpendingAccountRepository`, `BankStatementRepository`) are getting the same treatment, so I match their pattern rather than inventing a local alias or a wrapper type. A wrapper would keep the mismatch alive and force conversions at each boundary. `redeemCode` keeps its `CacheRequest` return type and its comment: it does not go through `referralCodeCache`. Only the local variable's type and the null check change.

Other places need to agree with this. The `ReferralRepository` interface has to declare `Flow<Resource<ReferralCode>>`, or the override stops matching. That still needs a look. So do `FlowBuilder.map` and `ApiUtilsKt.asFlow`, which must accept and return `Flow`. Callers that stored the result as `Flow2` will need updating too. A test should check two things. First, `getReferralCodeFlow` still runs the fetch lazily through the cache according to the given `CachePolicy`. Second, each constructor and method argument still throws on null with the expected parameter name ("cacheStrategy", "code", and so on). Passing a real `Flow` through `redeemCode`'s mapping should give the same results as before.